Several collaborators of the note editor need to reach state inside the base note activity, and today they cannot because it is all private. These collaborators include the capture runner, the gesture-lock menu item and the header/menu code, some of them written in Java. They need the scan launcher, the pending camera rationale, the exiting flag, the permission launcher and the paper state. They also need a way to request the camera permission, or show its rationale, starting from a capture source rather than a raw rationale. The capture flow cannot compile or work until this access exists.

Right now BaseNoteActivity keeps scanLauncher, cameraAction, exiting, permissionLauncher and paperState private. The permission launcher's callback shows the rationale stored in cameraAction when the permission is denied. ScanActionRunner, which probably lives in a separate helper class, already assigns activity.cameraAction. That assignment can only compile if the property is visible. It now also has to assign source.rationale, because capture sources are modelled as the ResendCallback enum and each constant carries its CameraRationale. Other helpers need the listeners list, the action bar helper and the saved bundle too. Those members are named in ways that tell callers nothing: listeners, actionBarHelper, savedBundle.

I'll drop private on the fields that outside code touches. I won't add setter or getter methods for each one, since plain Kotlin properties already produce accessors that the Java callers can use. For the three members with unclear names I'll add read-only properties with clearer names: configurationListeners, headerController and pendingState. The originals stay as they are. I'll also add two overloads, requestCameraPermission and showCameraRationale, that take a ResendCallback and pass source.rationale to the existing rationale-based versions. This keeps a single path for permission handling and keeps each source mapped to its rationale: photos for Camera and Album, scanner for SlideScan and DocScan.

One thing to watch is overload resolution. It depends on the parameter type differing from the existing methods, so the existing methods probably take a CameraRationale, and that needs a look. Exposing exiting lets outside code change it, so its callers need a check. A test should check two things. First, a denied permission after a DocScan request shows the scanner rationale. Second, Camera and Album lead to the photos rationale through both new overloads.